The real-estate fragment's layout now has fourteen more views with ids: a category card, sort and share labels, a title, price, room, info, date and area texts, content and footer layouts, an icon and a share icon, and a first-locations list. The generated binding class for this fragment does not expose any of them. Fragment code therefore cannot reach them through the binding and would need manual view lookups. The binding should give typed, non-null access to each of these views, in the same way it already does for the tab layout and view pager.

Right now the abstract binding for the real-estate fragment declares a fixed set of @NonNull final view fields, ending with viewPager. The protected constructor takes those views as arguments in a fixed order and assigns each one to its field. The Impl subclass builds the arguments by casting entries of a bindings[] array. mapBindings fills that array using sViewsWithIds, which currently maps ids up to index 53 into a 54-slot array. The views the layout gained have no id mapping, no array slot and no field, so there is nothing to reach them through.

I plan to add fourteen public final fields marked @NonNull: categoryCard, sortText, shareText, titleView, priceText, roomText, infoText, dateText, areaText, contentLayout, footerLayout, iconImage, shareIcon and firstLocationsList. The types follow the views: CardView, TextView, LinearLayout, ImageView and RecyclerView. I will put the new parameters at the end of the constructor, after viewPager, and assign them after the existing assignments. I considered inserting each one beside related fields or sorting by name. Appending keeps every existing parameter position fixed, so the one caller, the Impl's super call, only needs new arguments at the end. This constructor is purely positional, and many neighbouring parameters are TextView. If two were swapped, the code would still compile and the wrong view would be wired up.

The Impl must change in step. In its static block I will register each new id in sViewsWithIds at indices 54 through 67, in the same order as the parameters. I will raise the slot count passed to mapBindings from 54 to 68 so that 67 fits, and update the comment that states both numbers. I will then append fourteen casts, bindings[54] through bindings[67], to the super call, each cast to the matching widget class. Whether every one of these ids really exists in the layout still needs a look. If an id is missing, its slot stays null, which breaks the @NonNull promise.

A test should inflate the layout and check that each new field is non-null and is the view with the expected id. This is the part that catches a swapped TextView. It should also confirm that the fields that already existed, for example viewPager and tabLayout, still resolve to the same views as before.